The Rave sign-in home scene does not build: the places where it looks up the Facebook login button (in both the Google-enabled and Google-disabled layouts) and the Google+ login button assign the lookup result straight to the specific widget types. The scene needs to compile and keep wiring completion listeners onto these buttons, so login continues into the rest of the account wizard.

Right now RaveAuthHomeScene picks the Facebook widget id based on HAS_ENABLED_GOOGLE_LOGIN and bfgUtils.checkPlayServices, then fetches the Google+ widget, and assigns each findWidgetById result directly to a FacebookLoginWidgetBuilder or GplusLoginWidgetBuilder variable. The lookup probably returns the general builder type (likely AbsPWidgetBuilder), not the class passed in, so those assignments fail to compile. RaveWelcomeScene already casts the result of the same lookup to UserProfilePictureWidget, so an explicit cast at each call site matches how other scenes use this lookup. Making findWidgetById generic would also work, but it would change a shared base method and every caller, which is more than this scene needs.

The existing null checks stay as they are. Casting a null result is harmless, so a missing widget still skips listener setup. GplusLoginWidgetBuilder extends FacebookLoginWidgetBuilder, so casting to the subclass is only correct if the lookup really returns an instance of the requested class. That is worth confirming in the lookup. A test should confirm that the scene compiles, that the correct Facebook widget is found in each branch, and that both widgets receive their completion listeners.